When the starter activity is destroyed, the game's sound players are never released. The background music, the timer, click, tap, correct, wrong and finish sounds, and the per-touch sounds all stay allocated. Closing the activity should free every one of them, and no sound should play after it has been freed.

Right now onDestroy in starterActivity destroys the ads, ends the CCDirector and then empties the texture cache. The order is on purpose, so that nothing draws with a removed texture. The MediaPlayer objects kept as statics on GameState are never released. These are soundFinish, bgMusic, soundTimer, soundClick, soundTap, soundCorrect, soundWrong and the touchSounds collection. Each one holds native audio resources, and they probably outlive the activity.

I'll release them in onDestroy after the director has ended, for the same reason the textures are cleared only then: once the scheduler stops, no layer can trigger a released sound. I'm loosening the comment to cover both. I loop over an inline array of the named players and then over touchSounds. That assumes every one of them is non-null when onDestroy runs, which I should confirm in the code that creates them. A test should check that destroying the activity releases every player, and that no sound starts once the director has ended.